Reading an entry out of a zip archive fails when the entry header does not record a size. Streamed archives often leave the size unset. Such entries should come back as their full contents, just as entries with a recorded size already do.

Right now the helper in Util allocates its output array from zipEntry.getSize(), cast to int, and then fills it in a read loop driven by offset and bytesRead. When the header carries no size, getSize() returns a negative value, so the allocation with that length fails and the entry can't be read at all. Entries written with data descriptors probably never report a size up front, which is why this turns up on some archives and not others.

I'll branch on getSize() < 0 and, in that case only, read the stream in fixed chunks into a ByteArrayOutputStream until read stops returning a positive count, then return its byte array. The header-sized path stays as it is for entries that do report a size, since it fills the exact buffer directly. The chunked path still keeps the whole entry in memory, like the existing path, so I'll update the comment to say so. A test should feed an entry with no recorded size and check that the returned bytes match the original content exactly, including an empty entry. It should also confirm that a sized entry still reads correctly.